The no-component bind and inflate entry points on the generated binding classes, ServiceCellBinding among them, call DataBindingUtil.getDefaultComponent() but then pass null. Any default component the app registers is silently dropped. These entry points should hand that default component on.

Today, ServiceCellBinding.bind(View), inflate(inflater, parent, attach) and inflate(inflater) call getDefaultComponent(), discard the result, and delegate with null. The comment above bind states this outright. FuelCellBinding, LimitItemRowBinding, RestrictionItemRowBinding, FragmentPinBinding, FragmentPoiDetailsBinding and the classes that call inflateInternal directly all follow the same pattern, so I fix every one of them the same way. I pass the call's result straight into the component-taking overload. I don't add a local variable or a separate lookup.

Apps that never set a default component still get null, so nothing changes for them. The deprecated overloads that take an explicit component stay as they are. The comment in ServiceCellBinding, and the null-component comments in the other classes, will no longer be accurate and need a look. A test should set a default component, call each short overload, and check that the binding receives that component rather than null.